ActiveTimesheet stores the key of the day it belongs to in a field called "note". That name hides what the field is for and reads like user-entered text. It should be named for its real job as the owning day's key, so the bookkeeping between TimesheetDay and TimesheetList is clear.

Right now TimesheetDay.putEntry calls setNote(key) to record the day's key on the entry, and removeEntry clears it with setNote(null). TimesheetList reads getNote() to decide which day to remove the entry from, which day to notify when the minute count changes, and whether updateEntry is a refresh or a move. Nothing about "note" tells a reader any of this. Anyone who later wants a real per-entry note could write over the field and break the move logic, because that logic depends on reading the old key before putEntry overwrites it.

I'll rename the field, getter and setter on ActiveTimesheet to ownerDayKey. I'll update every caller in TimesheetDay and TimesheetList, along with the comments that talk about "the note". The behaviour stays the same. removeEntry still clears the key only for entries that are in that day. The order in updateEntry, remove first and then put, has to stay as it is. Probably no new test is needed. Any existing test that calls getNote or setNote needs the same rename, and a test moving an entry between labels should still pass.